The version dialog helper has misspelled names that make it harder to read and search. The field holding the dialog fragment is spelled "dialogFramgment", and the image resource parameter in the holder constructor and in the fragment's factory method is spelled "resouceAppImageId". I want these identifiers spelled correctly and named consistently with the "appImageId" key the fragment already uses. Callers and the dialog's runtime behaviour must stay exactly the same.

Today VersionDialogHolder keeps a private field called dialogFramgment. Its constructor takes a parameter called resouceAppImageId and passes it to VersionDialogFragment.newInstance, which has a parameter with the same misspelling. newInstance stores that value in the argument Bundle under the key "appImageId". showDialog calls show on the field with the activity's support fragment manager. The misspellings do no harm at runtime, but they are annoying when grepping. The parameter name also differs from the bundle key, so anyone tracing the image id has to map two names. Renaming the parameter to appImageId makes parameter and key match. Renaming the field to dialogFragment fixes the typo, and newInstance already uses that name for a local variable.

The field is private and parameter names are not part of the Java call contract, so positional callers of the constructor or newInstance need no changes. I'm keeping every signature, the bundle keys, the "dialog" tag and the single-instance reuse noted in the comment as they are. Other files may use the old spellings in javadoc or comments, which I still need to check, though that isn't required for compiling. A test adds little here beyond confirming that the project builds and that the dialog still gets its image id through "appImageId".